Function references such as ErrorRethrower hand back a project-local UnitValue.INSTANCE instead of the standard Kotlin unit object. Kotlin callers that expect kotlin.Unit get a value that is not Unit. Every Function0/Function1 implementation and unit-typed field in the package should yield the real Kotlin Unit.

Right now ErrorRethrower.invoke casts its argument to Throwable, calls ErrorUtils.rethrowErrors, and, if that returns, gives back UnitValue.INSTANCE. It implements kotlin.jvm.functions.Function1, so Kotlin code calling it probably expects kotlin.Unit. A Kotlin caller that compares the result with Unit, or casts it to Unit, can fail because UnitValue is a different object. I could keep UnitValue and convert at every call site, but that spreads the workaround. Returning Unit.INSTANCE directly is simpler and matches the function types the class already implements.

The same pattern appears across the package. The other rethrow wrappers, OnceEmitter, ParameterizedInvoker, OnceArrayCopier and SpanUtils all return UnitValue.INSTANCE. CallbackAdapter9 resumes a continuation with it, ImageSurface emits it, and PinMutationCoroutine passes it to invokeSuspend. The unit fields in Refreshing and Refreshed also hold it. Each of these files needs the kotlin.Unit import, and any doc comments that name UnitValue must be updated too. Refreshing and Refreshed are described as comparing equal because every instance holds the same unit. That holds only as long as they all share one singleton, and Unit.INSTANCE is a singleton, so the equality still works. Whether UnitValue is used anywhere else still needs a search. A test should check that ErrorRethrower.invoke returns the same object as kotlin.Unit.INSTANCE for a non-error throwable.